The region picker's calling-code data has mistakes. Niger dials 977, which is Nepal's code; it should be 227. Uzbekistan dials 233, which is Ghana's code; it should be 998. The Czech Republic appears twice with identical data, so the list shows a duplicate row. Users choosing these regions get the wrong prefix, or see a confusing repeated entry. Each region in the list should appear once and carry its own country's calling code, and the comment describing the list size should match the real number of entries.

getRegions builds a fresh ArrayList of BeanRegion on every call. Each entry holds a display name, an index letter, a pinyin spelling and a calling code as a string. The header comment says 193 entries are built per call. The data has three errors. 捷克 is added twice in a row with the same letter, pinyin and code "420". 尼日尔 carries "977", the same code as 尼泊尔 two lines above it, which looks like a copy slip. 乌兹别克斯坦 carries "233".

Since this is plain hand-written data, I fix it in place. I delete the repeated 捷克 line, set Niger to "227" and set Uzbekistan to "998". I could deduplicate at runtime, for example by filtering on name, but that would hide bad data rather than correct it, and every call would pay for it. The duplicate is a single literal line, so removing it is the honest fix. Dropping one entry makes the comment's count wrong, so it goes from 193 to 192. I am trusting that the old 193 was accurate, so I should recount the add calls to make sure 192 is right. The comment's advice about callers getting their own copy still holds unchanged.

Edge cases: the list is grouped by index letter, so removing the second 捷克 keeps the J group contiguous, and the 'J' letter header stays because other J entries remain. Anything that looked up regions by name and relied on two Czech rows would probably behave the same with one. Callers using `single` on the name would actually have failed before. I should also look for other places that hold their own copy of calling codes, such as validation or default-region logic, and check whether they repeat the 977/233 values.

For the test, the onboarding test already loads RegionData.INSTANCE.getRegions(). I add an assertion that 尼日尔 maps to "227" and 乌兹别克斯坦 maps to "998", looking each one up with `single` by name. That pins the corrected codes and also fails if either name ever appears twice.